The notification-style dialogs are noisy and hard to read. After checking whether the host context is an AppCompatActivity or an Activity, PartyNotifyDialog casts it again on every property access, and the sibling dialogs use similar clutter and names that mislead. I want the code tidied so reviewers can follow the show and dismiss guards easily, with no change in behaviour.

In showDialog, PartyNotifyDialog first tests `mHostContext is AppCompatActivity` or `is Activity`. Inside each branch it then writes `(mHostContext as AppCompatActivity).isDestroyed` and the matching isFinishing. Because of the `is` check, Kotlin already smart-casts mHostContext in those branches, so the explicit casts are redundant. I will drop them and read isDestroyed and isFinishing directly, in the show path and in the toggle-to-dismiss path alike. The smart cast compiles only if mHostContext is a stable value, meaning a val with no custom getter. The compiler will confirm that, but I will check the declaration first. The same cleanup applies in TodayFateDialog and NotificationDialog. While I am in those files, I am also renaming vague identifiers such as `temp`, `deviceBase` and `isOutOfBounds`, which actually tests whether a touch falls inside the banner.

The AppCompatActivity branch and the Activity branch now read identically, and one of them could absorb the other. I am leaving the structure alone for now to keep this change purely cosmetic. A test should confirm that show() and setDialogSize() still run only when the host activity is neither destroyed nor finishing. It should also confirm that a second call on a dialog that is already showing still dismisses under the same guard.